The composables that read the color scheme from AppColorsKey.LOCAL cast it to Config, which is the wrong type for a palette. In PracticeContent this covers the title's text color and the muted color of the closing hint. TextStyle is also used in these files without being imported. The code should cast the local to the actual palette type and import the text style class, so these screens type-check and pick up their colors correctly.

In PracticeContent, the title and the closing hint each read a color with `composer.consume(AppColorsKey.LOCAL)`. The title reads `textColor` and the hint reads `mutedColor`. Both casts are to `Config`. That does not match what this local holds, which is the app's color palette, so the casts can keep these call sites from type-checking or resolving. The same file declares `TextStyle style` and `TextStyle hintStyle` with no import for `androidx.compose.ui.text.TextStyle`.

The fix is to cast to `AppColors` and add the `TextStyle` import. Other ways exist, such as adding these fields to `Config` or going through a helper, but they would spread the confusion further. The palette type should be named where the value is consumed.

The same pattern appears in several other composables, so I change those together: EditorContentLambda, PickerUtils, ExportPanelLambda and CameraFileComposables. In CameraFileComposables a local is typed as `TextStyleSpec`. It should become `TextStyle` to match the `bodyMedium` that `Typography` gives it.

Nothing about the arguments to `Toast2.render` changes, and neither do the group keys. Only the static type of the consumed value changes. I still need to check that `AppColors` really has every field read here: `textColor`, `mutedColor`, `surface`, `error`, `onSurfaceVariant`, `primary`, `textSecondary`, `labelColor` and `cachedOutlinedButtonColors`.

A test should render PracticeContent under a provided palette. It should assert that the title uses the palette's text color and the hint uses its muted color.